Before requesting its account list, the account users screen calls a refresh on the application's settings object. That refresh is not the sync-state update the other screens now make before their account and map requests. Screens should record that a sync happened in one consistent way, so the sync state stays coherent across the app.

In AccountUsersFragment, the account query URL is built with a CuentaId filter and a limit of 1000 rows. Just before the HttpGetRequest is created, the code calls RenvaTroApplication.getAppSettings().refresh(). Other screens are switching to one shared AppState.markSynced() call at the same point. GroupMapFragment drops getUserAccount().refresh(), and SettingsFragment drops getAppConfig().markSynced(). This fragment is the one left using a separate mechanism, so it is probably out of step with whatever reads the sync state. I will import state.AppState and replace the settings refresh with AppState.markSynced(), without reworking the request flow.

The call stays before the request goes out, matching SettingsFragment, whose comment notes that a failed request still counts as synced. The same now holds here, because nothing moves into the success branch of the response listener. I still need to check whether anything relied on getAppSettings().refresh() having run at this point. A test should confirm that opening this screen marks the app synced even when the request fails.